When a list or grid rebinds a view to the same item it already displays, for example after a data refresh or a notifyDataSetChanged, the image loader throws away the finished picture. It shows the loading image again and decodes the bitmap from scratch. This makes the image flicker and wastes decoding work. Binding a view again to the data it already shows should leave it untouched.

Today loadImage returns early only for null data. It also skips work when a running BitmapWorkerTask on the view already has equal mData, which covers a view that is still loading. Once the task finishes and sets the bitmap, nothing records which data the view holds. The next call with the same data therefore starts a fresh decode behind the loading placeholder. I want to remember, per ImageView, the data whose bitmap was actually delivered. I can only learn that where the task's completion code applies the bitmap, after the null, cancelled and mExitTasksEarly checks, so I record mData there.

A WeakHashMap keyed by ImageView keeps this record from holding views alive after they are dropped. Storing a tag on the view instead might collide with tags that callers set. In loadImage, equal data returns immediately. Different data first clears the entry, so a later stale record cannot block a genuine reload. The existing running-task check then handles the loading case as before. One edge case still needs a look: anything that sets the view's drawable outside this class leaves the record stale. A test should bind the same data twice after completion and assert that no second task starts. It should also check that switching data and then switching back reloads the image.